Event bus calls in the circle, group, settings and recharge screens go through several differently named wrappers: eventbus.EventBusHelper, events.EventBusHelper and app.event.EventBusHelper, using both getDefault() and getInstance(). These should all use greenrobot's EventBus directly, so that posters and subscribers plainly share one bus and the code stays consistent.

In CircleListFragment2, the fragment registers with EventBusHelper.getDefault() in onCreateView and unregisters in onDestroy. It already imports Subscribe and ThreadMode from org.greenrobot.eventbus for its handlers. Other classes use different helper packages, and CircleDetailActivity calls getInstance() instead of getDefault(). Because of this I can't tell from the call sites whether they all reach the same bus. If one wrapper kept its own instance, a post such as CircleInfoChangeEvent from CircleNoticeActivity would never reach subscribers registered through another wrapper. I'll check what each helper actually returns.

The simplest uniform fix is to call EventBus.getDefault() everywhere: in register, unregister and post. Adding yet another wrapper would not solve the mismatch. Each swap is one for one and keeps the existing lifecycle pairing. That pairing matters because EventBus throws if the same subscriber registers twice, as the CircleFragment comment notes. After the switch, the helper imports should go, and the wrappers may become unused. A test should pin down that an event posted from one screen reaches the @Subscribe handlers in the circle fragments.